The deregistration handlers disagree on what a deregistration request is: the intent-based handler takes one data type, the authenticator task takes another, and the local deregistration takes a third. The offline client therefore cannot build one request and hand it to whichever registered client it finds, so dispatching a deregistration across clients does not fit together. Every handler should accept the same request object, so the caller builds it once and passes it to any client. Deregistration behaviour itself must not change.

Today `DeregistrationHandler` declares `sendDeregistrationRequest`, `filterAuthenticators` and the overridden `deregister` in terms of `DeregistrationData`. The sibling handlers use `DiscoveryData` and `DeregistrationContext` for the same role. They share the abstract handler, and the offline client now looks clients up through the client registry and calls `deregister` with one request it builds per client. So a handler whose signature names some other type no longer overrides the shared contract and will not compile against that caller. The fix is to make the parameter the common deregistration request type in all three places here, and to drop the now-unused `DeregistrationData` import.

I write the type fully qualified as `com.qualevik.fido.client.sdk.discovery.DeregistrationRequest` in these signatures rather than importing it. I am not sure the simple name resolves to the same class in this file, so I name it fully and leave no doubt. I keep the parameter name `deregistrationData` so the method bodies need no edits, and the logic stays as it is. Saving the callback first in `deregister`, the UNSUPPORTED_VERSION path and the null-AAID NullPointerException reported as UNEXPECTED_ERROR all stay the same. I still need to check that every field the bodies read, especially the authenticator list in `filterAuthenticators`, exists under the same name on the new type. The local handler had to move from `operation` to `request`, so the names may differ.

Tests should check that the offline client's per-client dispatch reaches this handler with the shared request. They should also check that the callback fires on success and on each error path, and that filtering keeps known AAIDs, duplicates included.